Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19. That makes the intended platform version hard to read and easy to get wrong. The checks should name the release they mean, without changing when each branch runs.

In ListViewScrollCompat, both canScrollList and scrollListBy branch on SDK_INT >= 19. They call the platform's canScrollList or scrollListBy when that holds, and otherwise use a manual fallback that works from child positions. The literal 19 says nothing to a reader about which release adds those ListView methods. It is also the kind of magic number lint flags. I will swap it for Build.VERSION_CODES.KITKAT, which is 19, so the comparison and both branches behave exactly as they do now. The fallback code stays untouched.

The same cleanup applies elsewhere in the project. The TLS check of < 20 becomes KITKAT_WATCH, the < 23 checks become M, > 22 becomes LOLLIPOP_MR1, and >= 21 becomes LOLLIPOP. For each one I need to make sure the constant's value equals the old literal and keep the operator as it is. That keeps strict and inclusive bounds from shifting, which matters most for the > 22 case. Behavior is unchanged, so no new tests are needed beyond the existing ones still passing.